The editors menu breaks in two situations after a video is picked with the system picker. The first is when the phone is turned while the picker is open. The menu screen is made again, forgets which editor button was pressed, and the pick no longer opens the right editor. The second is when the picked item has no path in the phone's media store, as with a picker app's own URI. Resolving the path then throws and the menu crashes. After a turn, the pick should still open the chosen editor with the path. A pick with no path should quietly open nothing.

FirstPageAct keeps the pressed button's target in the `action` field, set at click time. All eight buttons share request code 1, so onActivityResult has only that field to pick the editor. Nothing saves it, so if the activity is recreated while the picker is open, `action` comes back unset. The result then reaches a screen that has no idea which editor to launch. The path side fails separately. resolvePath calls getColumnIndexOrThrow for the DATA column and ignores the result of moveToFirst. So a URI whose provider lacks that column throws, and a cursor with no rows makes getString throw.

For the turn, I'll put `action` into the saved-instance bundle and read it back in onCreate when savedInstanceState is non-null. That is the standard route. Encoding the action into the request code would be an alternative, but it means touching all eight buttons and the result dispatch. For the path, resolvePath should use getColumnIndex and return null when the index is negative or moveToFirst fails. onActivityResult then calls launchEditor only when filePath is non-null. A cancelled pick still does nothing, and so does an unknown one. I'll also update the comments on resolvePath and onActivityResult so they describe the null return.

In the test, the fake media provider must return an empty cursor when pickedPath is null, to model a file that is not in the media store. The new test clicks the mute button, recreates through the ActivityController, and delivers the result. It asserts that MuteVideoAct starts with the path. Then it sets the path to null, clicks again and delivers the same result. It expects the last started activity to be the chooser rather than an editor, which shows no editor opened and nothing crashed.